The sign-out-all confirmation dialog in DeviceSessionFragment looks up its strings through AppResources. Dialog code across the app is moving to the module's generated R class for string and style IDs, so that resources are referenced one consistent way everywhere. This fragment should follow suit, and the dialog's text and behavior should stay exactly as they are.

confirmSignOutAll builds a ZmAlertDialog using AppResources.string for its message and for its Cancel and sign-out-all buttons. The sibling dialogs are all switching to us.zoom.videomeetings.R: RemoveBuddyDialogFragment, ContactsPermissionDialog, SSOLoginOrJoinDialogFragment, MeetingCardPostDialog and AskHostTurnOffDialogFragment. If this fragment is left alone, the codebase keeps two ways to reference the same resources. Any remaining AppResources references should probably be checked once the sweep is done. The fix is a straight import swap plus replacing the three string references. The builder calls take int resource IDs, so the types do not change.

The lambda logic stays as it is, including getLoginApp() being called on confirm and doing nothing when it returns null. The R class must expose the same names: zm_lbl_sign_out_all_message_641974, zm_btn_cancel and zm_lbl_sign_out_all_btn_641974. If compilation succeeds, that is confirmed. A UI test could check that the dialog still shows the expected message and button labels.